The event that carries a loaded city's details is named CityResultEventB. The trailing "B" says nothing about what the event holds and makes subscribers hard to read. Give it a descriptive name that says it delivers a city's detail result. Behaviour must stay exactly the same.

Today a successful city request in RequestCallback posts a sticky CityResultEventB that wraps the request and the City body. Any other response code posts a TimeoutFailure instead. MainPlusActivity subscribes with onEvent(CityResultEventB). It applies the reply only when event.target matches cityEvent, drops the cached city bounds and stores the next refresh deadline. The class extends AttributeBuilder with the fixed value 9 and keeps the city in a separate field. Its name is the only problem. I rename it to CityDetailEvent and leave the fields, the constructor and the base-class call alone, so this is a pure rename with no new type or adapter alongside it.

Because EventBus dispatches by parameter type, every poster and every subscriber has to move together. If one is missed, the build fails at compile time rather than silently dropping the event. I still need to search for remaining references, such as other subscribers or code that removes sticky events by class. A test should check that a 200 response still reaches the activity's handler with the same target and city.